Several of the shared ResourceCache fields have names that say nothing about what they hold. The active font, which is a text renderer handed to every ItemList, Screen and WrappedText, is called "texts", and the system-font fallback is called "extraTexts". The PurseScreen instance is called "renderer", and the RatingScreen instance is called "state". This misleads anyone reading Game, GameScreen or RatingScreen. I want these fields to carry names that match what they hold, and nothing about how the game behaves should change.

In Game today, the pause menu, the tip overlay in showTip and the box in drawBox all build their ItemList or WrappedText with ResourceCache.texts. In GameScreen, that field is assigned either the flag font loaded from the .fnt files or the FontTextRenderer fallback, so it is really the current font. updateOnline ticks ResourceCache.state and checks its visible flag before it reads RatingScreen.playerState. GameScreen assigns a RatingScreen to that field, so "state" is easy to confuse with this class's own state and pausedState fields. Likewise, ResourceCache.renderer holds the PurseScreen, not a renderer. These names make the code hard to follow, especially in Game, where state already means something else.

I'm renaming the fields in ResourceCache: texts to font, extraTexts to systemFont, renderer to purse and state to rating. Then I'll update every use site. In Game, that means the five font uses and the two rating uses in updateOnline. GameScreen, RatingScreen and Actor also need updating, and ResourceCache's getOffsetObject, which Actor calls, becomes getGameText because it returns hint text. I could keep the old fields as aliases or add accessor methods, but duplicate static fields could drift apart when the font is reassigned on fallback. A plain rename is safer.

This is purely a rename, so the tests should show identical behaviour. The pause menu, tip overlay and drawBox text should render with the same font as before. When the .fnt files fail to load, the fallback should still be the system renderer. The online intro should still advance once the rating screen becomes visible. I'll probably also grep the rest of the project for any remaining uses of the old names, since a missed reference only shows up when the build fails.